The generated database implementation is internal and hidden behind the Caltavik interface, but nothing at file level lets code reach its schema or build an instance while naming only Caltavik. Code that needs the schema to create or migrate a driver, or that needs to build the database from a driver and the per-table column adapters, has no way in except naming the implementation class directly. I want module-internal entry points, reached through the Caltavik class literal, that return the schema and build a working database. A wrong adapter order should fail to compile, not store data in the wrong table.

The file holds CaltavikImpl, an internal class that owns the SqlDriver through TransacterImpl, keeps one Adapter per listed table type and carries the nested Schema object. Nothing here connects the public Caltavik type back to that implementation. So anything that wants the schema or a new instance has to name CaltavikImpl. This is probably what the Caltavik interface side expects to call into, but that still needs a look.

I'll add two internal extension functions on KClass<Caltavik>, which requires importing kotlin.reflect.KClass. The first, getSchema, returns CaltavikImpl.Schema as a SqlDriver.Schema. Callers write Caltavik::class.getSchema() and only ever see the interface type. The second, newInstance, takes the driver plus one adapter for each table type: ActivityNode, ActivityNodeUser, AssetDBO, QuaraNexDBO, CertificationDBO and on through UserSeriesEntity. It passes them to the CaltavikImpl constructor by position and returns the result as Caltavik.

I'm hanging these off the class literal instead of adding a public factory, or a companion that other code reaches into, because they stay internal. The implementation type never leaks, and the call site still reads as if it belongs to Caltavik. Reflection would be another option, but it gives up compile-time checking and adds runtime cost for no gain.

The main risk is ordering. The constructor takes its adapters positionally, and the order is not purely alphabetical, since QuaraNexDBO sits right after AssetDBO. So the parameter list has to follow the constructor's order exactly, not a sorted one. Each adapter has its own nested Adapter type, so a swap between two parameters fails to compile instead of silently wiring one table's adapter to another. I'll keep parameter names identical to the table type names, including the spelling FormEvalParmaUser. A "fixed" spelling would no longer match the FormEvalParmaUser type it names. When a table is added or removed later, the parameter list and the argument list have to change together at the same position. The KDoc will say that plainly. Code that builds the database, such as the Database wrapper used by the sync and media data sources, probably relies on these entry points, and it still needs checking that every call site passes the full adapter set.

A test should pin two things down. First, the object Caltavik::class.getSchema() returns is the implementation's schema and can create tables on a fresh in-memory driver. Second, an instance built with every adapter can insert and read back a row through a table that uses a non-trivial adapter, such as media or entity summary. That second check proves that table's adapter reached its own table. It would also be worth checking that the returned object is typed as Caltavik, with no cast needed at the call site.